The Do Not Disturb screen no longer builds against the app's shared code. The base activity now takes only the binding type. The view-model launch helper expects a block of work rather than a loader object. The BLE connection type and the event observer type have moved. Other screens, such as the contact and heart-monitor settings, already follow these shapes. This screen should be brought in line so it compiles again and still loads its config on open and on bus events. Its helper listeners also need to reach the loaded config and the settings connection.

Right now NotDisturbActivity extends BaseVmActivity with two type parameters, the view model and the binding. It imports DeviceBleController from ble and EventObserver from events. It passes a NotDisturbConfigLoader instance straight to viewModel.launch in two places: once in initData, on each tagged bus event, and once for the initial load. The config and the settings repository are private vars. The sibling activities have already moved to the single-parameter base class, to the app.ble.task BleConnection, to androidx.lifecycle.Observer, and to launch taking a lambda. This file is probably the odd one out that breaks the build.

I want to keep the body of the class untouched, so I'm aliasing the new types to the old names: BleConnection as DeviceBleController, and Observer as EventObserver. The existing code keeps compiling without renaming every use. Both launch calls become lambdas that build the loader and call load(). I keep looking the view model up inside the event handler rather than capturing it, as the existing comment intends. Separate classes such as ConfigApplier and NotDisturbCheckedChangeListener likely need to read the fields. So I'm exposing notDisturbConfig and settingsRepository with @JvmField, the same way CaltaRoActivity and ContactSettingActivity expose their connection.

The pickers and listeners want a non-null config, so I'm adding an accessor backed by the nullable field that asserts non-null. The edge case is that it throws if read before the first load completes. Callers must only touch it after the loader has delivered a config, and I'd still need to check the listeners to confirm that. A test should confirm three things: opening the screen triggers exactly one initial load, each bus tag triggers a reload, and the listeners see the loaded config and can replace it.